Matching a travel class code for Air France and Transavia fails on devices with some default locales. In Turkish, for example, "first" upper-cases to a dotted capital I and does not match "FIRST". Matching should behave the same on every device, whatever its locale.

Today the function upper-cases `travelClassCode` with `Locale.getDefault()` before comparing it against fixed uppercase English strings like "PREMIER WORLD", "FIRST CLASS" and "FIRST". Only Air France, Transavia and Transavia France reach this `when`. The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, lowercase "i" becomes "İ", so any code containing an "i" silently falls through and gets no class. The codes are ASCII protocol-style identifiers, not user-facing text, so the root locale is right here. `Locale.ROOT` gives stable, locale-independent results.

I also update the comment so it no longer says the result follows the device locale. Other `uppercase`/`lowercase` calls in the project probably deserve the same look. A test should set the default locale to Turkish, pass a lowercase code such as "first class", assert that it still maps to the first-class value, and restore the default afterwards.